When the players settings subcommand gets a non-numeric value, for example a word where the max-homes number should go, it fails with an uncaught number-format exception instead of answering the player. The player should get the command's syntax and description back, just as for other bad input, and no player config should be changed.

In the four-argument branch of Settings, the value is parsed with Integer.valueOf(args[3]) before any config is touched. A non-numeric value throws NumberFormatException at that point. Nothing catches it, so the player gets no useful reply and the error probably goes to the console. The existing comment already notes that the throw happens before any config is touched, so the data is fine; only the feedback is wrong.

I'll wrap the parse in a try/catch. On failure I'll send "&6" + getSyntax() + "&f " + getDescription() through Message.sendMessage and return, which is the same reply the points Give command is getting for a bad amount. Checking the string up front with a regex would duplicate what the parser already decides and could miss edge cases such as overflow, which the parser also rejects. A test should pin down three things: a word, and a number too large for an int, each produce the syntax message and leave the config unchanged; a valid integer still writes max-homes.